Deleting a notebook (category) during sync runs through a handler full of unclear helper types. The handler sets the cached entry's deletion fields with a 127-bitmask copy call and binds the SQL update through an opaque `ql0` binder. The deletion should read clearly, with named fields, while still stamping deletedDate and lastSyncTime with the deletion time in both the cache and the database.

Right now the category-deleted branch in ValueHolder3 casts the event to CategoryDeletedEvent and reaches the cache and database through unclear holders. It updates the cached item with Category.copy(..., 127) and runs the UPDATE with a `ql0(currentTimeMillis, cloudId, 0.toByte())` binder, which hides what gets bound where. I'm adding CategoryDeletedEvent as a SyncEvent that carries a CategoryEntity. I'm also adding a small CategoryDeletionBinder that binds the time at index 0 and again at index 1 (deletedDate, lastSyncTime), then the cloud id at index 2 as a nullable string.

The statement already switches between "IS" and "=" so a null cloudId still reaches rows whose cloudId is null. The binder just has to pass a null through bindString unchanged. I'm choosing a named class over a lambda to match the other named holder types here. The call site moves to category.copy with named arguments and to notifyQueries with CategoryUpdateNotifier. A test should check that both time slots get the same value and that a null cloudId is bound at index 2.